The user class that the social and contact-selection screens pass around is called UserProfile2. The name says nothing about what the object is or how it differs from any other profile type. It is built from the "spaceUser" arrays in server responses, yet nothing in its name ties it to that payload. Readers of the selection model, the blacklist page, the friend search and the response parsers have to guess what it means. Rename the type across the codebase to a name that says what it is, with no change in behaviour.

Today the contract selection model keeps a LinkedHashMap from userId to UserProfile2. isSelected checks for the key. addContract inserts the user and notifies listeners only when the userId is new. addSilently inserts without notifying. canSelect returns false for an existing entry that is a BeanDelegate with flag 2. orderBySelection moves the chosen members to the front and keeps the rest in insertion order. None of this logic is wrong. The problem is the type name that runs through every signature: UserProfile2 tells a reader nothing. The objects come from the "spaceUser" array in ResponseParser.parseSpaceUsers and parseSpaceUsersWithCounts, and from the same array in SearchFriendPresenter. SpaceUser is therefore the name that matches the data.

Java has no type alias, so the only real alternative to a full rename is a thin subclass or a parallel type with the new name, migrating callers gradually. That would be worse here. canSelect relies on existing entries being BeanDelegate instances, so BeanDelegate has to sit in the same hierarchy as the stored type. Two names for one concept would leave the map, the interface ContractSelection and the listener lists half-migrated. A single rename keeps one type and one hierarchy. The cost is touching every file that uses it in the same change.

The ripple is wide. The ContractSelection interface changes isSelected, canSelect and addContract. The ContractsSelectedListener callback changes onContractsChanged, so ContactListCallback must follow, and it still clears and refills the owner's list rather than replacing it. BlackListPage's shared users list and its per-item construction change too, as do the two parsers in ResponseParser, SearchFriendPresenter's users and parseUsers, and SelectContractsPresenter's contracts list. The adapters and any other users of the old class need the same treatment, and the compiler will find most of them.

The risky spots are where the compiler cannot help. SelectContractsPresenter casts message.obj to an ArrayList of the user type without a check. Whatever posts that message must build the renamed type, or the mismatch only surfaces later as a ClassCastException when elements are read. Anything that refers to the class by its fully qualified name as a string still needs a look: ProGuard keep rules, reflection, fastjson type hints, and any Serializable or Parcelable data persisted with the old class name. I also need to confirm that BeanDelegate extends the renamed class, so the instanceof check in canSelect keeps its meaning.

Edge cases in the model should behave exactly as before. A duplicate userId is ignored by both add paths. canSelect returns true for an unknown user and false for a locked BeanDelegate. orderBySelection still calls contacts.get for each selected member, so a selected member missing from the map still produces a null in the result. The rename changes none of that, and I will leave it as it is.

A test should pin down the model's behaviour against the new type. Adding the same userId twice keeps one entry and notifies listeners once. addSilently never notifies. canSelect returns false for an entry wrapped as BeanDelegate with flag 2. orderBySelection turns contacts A, B, C with [C] selected into C, A, B. Beyond that, a clean build of the whole project is the main check. A quick run through the blacklist, friend search and contact-selection screens would catch a wrong cast or a stale keep rule.